In the school album screen, picking photos a second time re-uploads the photos from the earlier pick that are still pending, so the same files go up twice. A failed upload still adds its key to the uploaded list as if it had worked. The camera/picker state is also not saved on rotation or process death, because the save hook in use is not the one ordinary activities receive. Each pick should upload only its own photos, failures should not be recorded as uploads, and picker state should survive.

Today the picker result handler inserts each new path at index 0 of selectedPaths and then passes the whole list to uploadImages. Any older paths not yet cleared already had their uploads started by their own pick, so they get uploaded again. Since the new paths always sit at the front, I can pass selectedPaths.subList(0, uris.size()) instead of copying or restructuring the queue; the loop in uploadImages reads it straight away, so the view is fine as long as the list is not changed mid-loop. In the upload callback the key is appended unconditionally, so I check info.isOK() first. I keep posting message 22 for every callback, failed or not. The handler probably compares a count against the uploaded list, so that logic still needs a look now that failures add no key. I also update the doc comment to match.

The onSaveInstanceState override takes a PersistableBundle, and that form is only called for activities in persistable mode. getTakePhoto().b(outState) therefore probably never runs. Switching to the single-Bundle override fixes this and makes the PersistableBundle import unused. AlbumActivity, MyPictureActivity and ClassAlbumActivity share the same three problems and get the same fixes. A test should pick twice and assert each path uploads exactly once. It should also check that a failed upload leaves no key, and that TakePhoto state is written on a configuration change.